Several Robolectric test classes each keep their own private copies of the same small helpers: one for an address where nothing listens, one that simulates a finished pull-to-refresh, and one that lets pending answers arrive. The copies have drifted apart, and one version drives real touch events and drawn frames. The helpers should live in one shared place and behave the same in every test class.

ProfileTest has two such private static helpers. closedServer opens a ServerSocket on port 0 and returns the loopback URL for it; once the socket closes, nothing listens on that port. pull reads SwipeRefreshLayout's private mListener field, sets refreshing to true and calls onRefresh. CarTest has its own pull, which dispatches real MotionEvents and draws frames with real view animations turned on, plus its own settle and closedServer. OrderTest wraps a test in GraphicsMode NATIVE and drawFrames only so that its pull works. The copies do roughly the same work in different ways, so the tests are brittle and inconsistent.

I'm moving closedServer, pull and settle into Harness as package-private statics. pull there reads mListener through ReflectionHelpers rather than a hand-made Field, and the frame-drawing approach goes away. ProfileTest then drops its copies and its now-unused SwipeRefreshLayout and ServerSocket imports. It probably still needs the Field import for other code, which I should check. Calls in ProfileTest must resolve to the Harness versions, probably through a static import. One more thing: tapRow in Harness now idles the looper for a second first, so two taps in a row are never read as a double tap. Each existing pull-to-refresh and offline test should still pass unchanged.